When an event is duplicated and the user picks a day, the test only checks that the copy's date is in the future and keeps the same time of day. That is too loose. It would pass even if the copy landed on the wrong day. The test should require the copy to land exactly on the picked day (today, as the screen shows it), at the source event's time of day.

Right now EventDuplicateFragmentTest checks the copy's dtEventDateUtc in two ways. It must be later than System.currentTimeMillis(), and its difference from the source event's date must be a whole number of 86400000 ms days. Those two checks allow any future day, so they don't show that the picked day is honoured. They also treat "time of day" as a fixed UTC offset. That probably breaks when the device's time zone and the UTC day boundaries disagree, or across a daylight-saving change. The picked day is really the date the screen shows, combined with the source's wall-clock time.

I will replace both checks with one exact equality. The expected value comes from util.JsonMapper.mergeDate(event.getDtEventDateUtc(), new Date()), which I take to put the source's time of day on today's date. This probably matches how the duplicate screen builds the date, though I should confirm that mergeDate is what the fragment uses. If it isn't, the test will pin the wrong rule. The check now requires the copy's timestamp to equal that merged value exactly. assertTrue is no longer used, so its import goes. A small risk is that the test runs across midnight, where new Date() could fall on a different day from the one the screen picked.